The TCP reply listeners in the device-adding screens and the register and password-recovery screens carry numbered names such as mOnReceiveListener1 and mOnReceiveListener2. The names don't say which request each listener handles, so readers have to trace the connect calls to work out which reply goes where. That makes the code easy to misread and risky to edit. The listeners should be named after the request they serve: adding a device, requesting a share, getting a code, registering, or changing a password. Behaviour must stay exactly the same.

In this activity, startToAdd builds the add-device string from Data.user and the device id, name and password. It opens an XmlTcp connection whose replies go to mOnReceiveListener1. That listener maps "OK" to added, "NO_1" to the share prompt, and anything else to failure. The share request is keyed by Config.userid, and its replies go to mOnReceiveListener2, which treats anything but an exact "OK" as a share failure. Nothing in either name says which request it belongs to. The doc comment on startToAdd even has to spell out the numbered name.

I'm renaming them by purpose to mAddListener and mShareListener. Renaming is better than adding more comments, because the name then appears at both the connect call and the declaration. I'm applying the same scheme to the sibling remote-device activity, which uses an unnumbered mOnReceiveListener for its add listener. That makes both activities read alike. The register screens get mGetCodeListener and mRegisterListener, and password recovery gets mGetCodeListener and mChangePwdListener.

This is a pure rename. The listener bodies, the server address and port, and the request strings all stay as they are. Each field is declared and referenced within its own class, so only the connect calls and the comment that names the field need to change. I'll still search the project for any remaining reference to the old names before building, in case something else uses them. No new behaviour needs a test. A compile check plus the existing add-device and share flows should confirm that the "OK", "NO_1" and failure paths still reach the same handler messages.